When an image download fails partway through or throws, the image loader can leave a truncated file in the on-disk cache, or leak the open connection and streams. A later lookup may then decode that partial file as if it were a good image. Downloads need to be all-or-nothing: the cache should only ever hold a fully written image, and network and file resources should always be released, whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection and writes the response straight into the final cache `file` through a FileOutputStream. The streams are closed and the connection disconnected only on the success path. If `read` or `write` throws, nothing is closed. The catch block deletes `file`, but that only helps if the delete succeeds. In the meantime, anything else checking the cache could see a half-written file. So the root cause is that the final file is the write target. I'll write to a temp file created in `cacheDir` with `File.createTempFile`, and rename it onto `file` only after both streams are closed. A failed rename becomes an IOException so it takes the same cleanup path. Keeping the temp file in the same directory means the rename is a same-filesystem move and should be atomic. On failure I delete only the temp file, never the real cache entry.

For cleanup, I'll hoist `conn`, `is`, `os` and `tmp` out of the try and close them in a finally block through a small `closeQuietly` helper that swallows IOException. I can't use try-with-resources because the connection isn't Closeable and these locals need to be visible in catch and finally. Closing twice on success is harmless. `createTempFile` adds its own random part, so parallel downloads of the same URL don't collide. A test should stub a stream that fails mid-read and assert that no file exists at the cache path and no `.tmp` files are left behind.